Several work-order flows in the app are missing or let bad input through. A repair request can be submitted with an empty description, and "send back to board" can be submitted without choosing a reason. Both should be refused with a toast ("请输入详细描述" and "请选择发回看板原因") and should store nothing.

An approver who opens an incoming send-back request and agrees with "同意" should return the order to the board. Sending an order back from the report screen should ask the user to pick an approver, not return it directly.

The "my department orders" entry under Me should list the finished orders of the user's department.

The existing repair test moves to RepairTwoActivity, types "二楼走廊灯不亮", waits, and submits. Nothing in the suite checks what happens when submit is tapped before typing anything. The send-back test likewise picks "非本专业" in rv_back_to_kanban before tapping title_bar_right_layout. So today an empty description or a missing reason can probably go straight to storage, leaving orders that have no content or steps with no billboardRemark. The fix is to guard both submit handlers. Each should show the toast and return early. I would rather do that than disable the buttons. A toast gives the user a reason, and a test can read it through driver.texts().

For the repair guard, the test should check more than the toast. It should take orders().size() before the empty submit and compare it afterwards, so that a handler which shows the toast but still writes a record fails. In the send-back flow I also add a short sleep after choosing the reason, as the repair flow already does after typing. Picking the reason probably updates selection state asynchronously, and now that the empty case is rejected, a submit that lands too early would hit that guard.

The approval path is new behaviour. When an approver opens "会议室窗帘轨道脱落" from rv_order_in_list in OrderInDetailActivity, they need a "同意" action followed by a "是" confirmation. Accepting should record a step with operationType 1 and set the order's currentState to 1, the same result as a direct send-back. Reusing those values keeps the board logic unchanged: it does not need to tell an approved send-back apart from a direct one. The seed data needs a look to confirm that this order is really pending approval for user 13900000001.

The report screen needs a different route. From OrderInReportItemAddActivity, the title-bar menu's "发回看板" opens BackKanBanActivity as usual. After a reason such as "需要其他部门配合" is chosen, submitting should open an approver picker instead of finishing. Choosing "张管理" and confirming with the top "yes" button should write a step with operationType 11 and applyUserId 1. That code marks a request waiting for approval, not a completed send-back, so BackKanBanActivity must know where it was opened from. The cleanest way is probably an extra in the launching intent, which keeps the existing detail-screen path and its operationType 1 result as they are. I still need to check that 11 does not clash with an existing operation code, and that applyUserId holds the requesting user's id.

The department list is reached from rl_my_order_dept on the Me tab and opens MyDeptOrderListActivity. It should show finished orders of the logged-in user's department, such as "大堂吊灯更换灯泡", and leave out others, such as "卫生间水龙头漏水". The test checks both the presence and the absence, so a list that ignores the department or the finished state fails. Which of those two filters excludes the second order depends on the seed data, which I need to check.

Layouts, strings and the activity declarations in the manifest also need updating for the new screens. The tests should pin down the toasts and the unchanged order count, the operationType and currentState after approval, the 11 and applyUserId after a report-screen send-back, and the filtering of the department list.